The cursor loader base class extends a loader type and overrides members with opaque one-letter names: a, b, f, g, h, the flags s and q, and calls to m, i and j. None of these match the public androidx loader API. As a result the class cannot be read or checked against the documented loader lifecycle, and probably does not build against the standard loader library. It should subclass the regular androidx AsyncTaskLoader and use its documented lifecycle methods and state queries. Its cursor handling must stay exactly as it is: one open cursor at a time, with replaced or dropped cursors closed.

Today the class extends androidx.g.b.a_2. From how each member is used, a(Object) acts as the cancel callback: it passes the cursor to super and then closes it if it is still open. b(Object) delivers a result. f starts loading, g stops and h resets. The flag s acts as "reset" and q as "started". m reads and clears the content-changed flag, j forces a load and i cancels one. So the logic is a complete AsyncTaskLoader lifecycle, just written against names that mean nothing. I want to map each member onto its documented counterpart. That means onCanceled, deliverResult, onStartLoading, onStopLoading and onReset, plus isReset(), isStarted(), takeContentChanged(), forceLoad() and cancelLoad(). I would rather do this than wrap or adapt the odd base type, because the behaviour already lines up one to one.

The lifecycle logic stays as it is. swapCursor still closes an incoming cursor when the loader is reset and never stores it. It still stores the new cursor before passing it on while started. It closes the old cursor only if it differs from the new one and is still open, which keeps the re-delivery from onStartLoading harmless. The comment that points at f needs to name onStartLoading instead. onStartLoading keeps re-delivering a held cursor, and it forces a load when content has changed or no cursor is held.

Visibility needs some care. I make onStartLoading protected, the way the base class declares it. Subclasses that override it as public still compile, but any caller that invoked f() directly from outside probably needs a look. onStopLoading and onReset can stay public final, since widening is allowed. TypedCursorLoader follows the same pattern and moves in step. Activities that build anonymous loaders, and any LoaderCallbacks implementers, also need the same renaming, including their own d() becoming loadInBackground().

A test should pin down the following. deliverResult after reset closes the incoming cursor and keeps nothing. Swapping in a new cursor closes the previous one, but re-delivering the same cursor does not. onCanceled closes an open cursor only after super has received it. onReset cancels loading and closes the held cursor. onStartLoading forces a load when no cursor is held or when content has changed, and otherwise only re-delivers.